In the recharge balance screen, the app can crash if a payment request or an income query fails and the failure callback gets no result object. The user should still see the matching fallback failure toast, "充值失败，请返回重试" or "查询收入失败", and the app should not crash.

There are two failure callbacks in RechargeBalanceActivity: onFailed(WXYPaymentInfoProxy) for the payment info request and onFailed(BaseRespProxy) for the income query. Each first calls super.onFailed(result), then calls result.getMessage() straight away to decide whether to toast the server message or a fixed fallback string. If the network layer passes null, probably on a transport error with no parsed body, that call throws a NullPointerException on the main thread before any toast appears.

The smallest fix is to check result != null in the same condition, ahead of the TextUtils.isEmpty check. A null result then falls through to the existing else branch with its fallback text, so I don't need to add a separate branch. I'm leaving super.onFailed(result) where it is, though I still need to check whether the base callback handles null itself. A test should run each callback with null, with an empty message, and with a real message, and confirm the right toast for each and that nothing throws.